When the Wifi Direct transport has no target IP address for the remote device, open() currently returns without error and leaves the transport silently unopened. Callers cannot tell that the connection failed. open() should fail explicitly. Tearing down the socket should also not crash when no Wifi P2P manager was ever set.

Right now open() asks connectionListener for the target IP and builds a TSocket only when the string is non-empty. With an empty or null IP, socket stays null, the later block guarded by socket != null is skipped, and open() returns normally. The existing comment even documents this: the transport just stays not open. A caller that trusts open() then goes on to read or write against a dead transport. I'll throw a TTransportException with a clear message in the empty-IP case. open() already declares that exception type, so callers handle it through their normal path. Returning a flag or logging would keep the silent failure.

A related problem is in tearDownSocket(), which synchronizes on mManager. If mManager is null, that throws a NullPointerException. Cleanup can probably run after a failed or partial setup, so I'll return early when mManager is null. Tests should check two things: open() with an empty target IP throws and leaves the transport closed, and tearDownSocket() with a null manager returns without error.